Sharing a shelf's QR code should not depend on the app holding write access to external storage. Today the feature seems to assume that permission, and its test has to grant it first. Sharing should work without that permission, and the test should show it does.

The test sharingAShelfQrCodeOffersTheImageToOtherApps currently grants Manifest.permission.WRITE_EXTERNAL_STORAGE to the application through RuntimeEnvironment and shadowOf before it clicks through to the shelf and shares it. That grant suggests the share path writes the QR image to shared external storage, or at least checks for the permission, before handing it to other apps. On newer Android versions that permission is restricted or ignored, so a share flow that relies on it is fragile. I plan to change the sharing code, elsewhere in the project, to write the image somewhere the app owns and expose it to other apps without the storage permission. The exact storage location and exposure method still need confirming there.

Once that is in place, the test should stop granting the permission. The grant is the only place this file uses the Manifest and RuntimeEnvironment imports, so both go too. With no permission granted, the test pins down that sharing still works. It should still check that the share intent carries the image to other apps.